LoadingDialog keeps its message and owning activity in fields named txtt and c. These names say nothing, so anyone reading or extending the dialog has to trace the constructor to learn what they hold. The fields should be named for what they are, and behaviour should stay the same.

LoadingDialog's constructor stores the message string in txtt and the Activity in c. onCreate puts txtt into the TextView and passes c to SetEditSize. A comment there explains that the Activity cast inside SetEditSize holds because c is the constructor's activity. Renaming the fields to text and activity makes them self-describing. The constructor parameter txtt becomes text as well, so the this.text = text assignment reads cleanly. I'll reword the comment to match so it keeps explaining the cast. The same kind of naming cleanup is going on elsewhere in the project, with tt becoming inforec in the adapters and t_l/i_l becoming descriptive link names.

The risky part is activity: it is public. Any outside code that reads loadingDialog.c still needs a search before I rename it, and those uses need updating. The private text field has no such exposure. Nothing else changes: the public d field, the layout and SetEditSize all stay as they are. This is a pure rename, so a compile plus a quick check that the dialog still shows its message and sizes the animation is enough.